The project no longer compiles against the current call-preview contract and model classes. The call preview model implements the contract's device, incoming-call, call state, call status, call action and preview state members in a form the contract no longer accepts. Its hardware-info loader also declares a nullable element type that no longer matches. The model must conform again, and keep returning the defaults for state, status, action and preview whenever nothing has been set.

Right now `CallPreviewModel` overrides `device`, `incomingCallData`, `callState`, `callStatus`, `callAction` and `previewState` as Kotlin properties. The last four have custom getters that fall back to `defaultCallState`, `defaultCallStatus`, `defaultCallAction` and `defaultPreviewState` when the field is null. The contract probably declares these as explicit getter and setter methods now, not properties, so overriding them as `override var` no longer matches. `loadCurrentHardwareInfo` returns `Observable<HardwareInfo?>`, but the contract, and probably `hardwareInfoDao.readCurrent()`, now use a non-null `HardwareInfo` element.

I'll keep each value in a private backing var and implement the required getter and setter methods on top of it. The four getters keep the same `?: default` fallback, so callers never see null for those values even after a reset. Device and incoming call data have no default, so their getters return the raw value. The method names have to match the JVM accessor names exactly, or the overrides won't line up. Inside the class, code like `incomingCallData = null` still writes to the private var, so the reset logic needs no change.

Other code has to match the model changes too. `CallState` now takes different fields, `CallStatus` copies use `connecting` and `error`, `Device` uses `status`, `timeCreated` and `ownerId`, and `isNotEmpty` on `FirebaseIncomingCall` is a property now. A test should pin down that each getter returns its default after being set to null, and that a set value reads back unchanged.